The timing judge in TutorialManager is hard to read because its names say the wrong thing. The boolean passed to judge is called isPress, but it means "was this press expected", not "is this a press". The value read from the expected offsets is called worst, though it is the expected gap between presses. In computeScore the divisor is called pressed, though it counts the keys that have expected offsets. I want names that match what these values mean, in both judge implementations and in computeScore, so the scoring math can be followed and checked. Scores, return values and log output must stay exactly the same.

The judge method runs on every key press. It works out the time since the key's last press and reads the gap it expects for the current press count from expectedOffsets. It subtracts that gap to get lapseRaw, allows 15 ms for free, and scores the hit as 1 minus the hit weight times lapse over the gap. A gap of 0 is treated as 1000 so there is no division by zero. There are two versions. The base one stamps presses at pauseTime while paused. The overriding one first checks the boolean argument and, when it is false, only increments missCounts[key] and returns 0. computeScore adds up the squared per-key averages and divides by a counter that goes up once for every key that has expected offsets.

The trouble is only in the names. In the override, the check on isPress is really "is this press expected". The Javadoc already says "Whether the press was expected", which does not fit the name. The local worst holds the expected gap and never a worst case, so a line like lapseRaw = diff - worst reads as a comparison with a limit instead of a tempo error. The counter pressed also goes up for keys pressed a different number of times than expected, and the existing comment says such keys lower the average for that reason. So it counts keys, not presses. I will rename the parameter to expected, worst to expectedGap and pressed to keyCount, and update the @param tag and the comment that mentions the counter.

I keep the same structure: no new helper, and no merging of the two nearly identical judge bodies, even though the repetition invites it. Merging would mix a behaviour change (the paused stamping and the missCounts path differ) into what should be a rename that is easy to review. Both overrides get the same names so the two bodies can still be compared line by line. Java parameter names are not part of the override signature and callers pass arguments by position, so no call sites need changing. It would still be worth searching for any documentation that mentions isPress.

One subtle point is that expectedGap is overwritten with 1000 when it is 0, before it is used as the divisor. After that line the name is slightly loose, but it is still the gap the hit is measured against, and it stays loose in exactly the same way worst did. The debug log prints that same value. I am keeping the literal label "Worst %d" in the format strings, because changing it would change log output that someone may be grepping, and this task promises identical output. The new name only goes into the argument list.

Nothing else changes: the 15 ms tolerance, the clamp that keeps lapse no larger than the absolute raw lapse, the sign carried through Math.signum, the 0/0 NaN path that leads to minScore, and the rounding to a percentage all stay as they are.

Tests should pin down that behaviour is identical. An expected gap of 1000 with an actual gap of 1100 should return +85 and score 0.915. An early press should return a negative offset. A first press at an expected gap of 0 should be scored against 1000. In the override, an unexpected press should add a miss, return 0, and leave pressCount alone. In computeScore, a key pressed the wrong number of times should still lower the mean, and scores of 1.0 and 0.5 should give 63.